The selector widget interfaces the vehicle picker implements now declare their members as Kotlin properties (info, data, subTitle) rather than getter methods, so the vehicle selection item no longer compiles. It should implement them again so the add-vehicle picker builds and behaves as before.

Right now VehicleSelectItem satisfies ISelectorViewItem by overriding getInfo(), getData() and getSubTitle() as functions. They return the mutable backing fields selectorViewItemInfo and selectData, and for the subtitle, title. Because the interface now exposes these as vals, those function overrides probably match nothing, and the class is left with unimplemented abstract members. I will turn each one into an override val with a custom getter that keeps delegating to the same backing field.

I could instead rename the vars to info and data and make them override var. That would break AddVehicleActivity, which sets selectData and title by name, so I am keeping the existing field names. subTitle stays a read-only view of title, nullable, with its comment. VehicleSelectItemInfo's name needs the same treatment. AddVehicleActivity also needs updates: the array typed as ISelectorViewItemInfo, and the callbacks assigned as properties. A test should check that data, info and subTitle reflect selectData, selectorViewItemInfo and title, including null when unset.